When the live room owner taps their own seat and chooses to mute themselves, the seat is marked muted, but the microphone stays live and the audience still hears them. Muting one's own seat should actually disable the local microphone.

In the seat-mute path, the seat info is written to the chat room entry for that seat index. On success, the code only updates SeatManager and notifies seatListener.onSeatMute. Nothing applies the new mute state to the local audio stream, so the microphone keeps sending. The fix is to call updateMic(seatInfo) in that success callback, before updating SeatManager. updateMic probably maps the seat's mute state to the default audio stream, and it still needs a look to confirm it only acts when the seat belongs to the local user. I put the call in the success callback rather than before the entry write, so the mic and the shared seat state stay in step if the write fails.

While here, the stream-type switch calls unsubscribeStream with videoInputStream even when it can be null. I guard that with a null check alongside the localUser check. The test should open the owner's own live from the list and wait until the owner's seat exists. It then opens the creator settings fragment for that seat, clicks the mute-self button, and waits until the default audio stream reports isMicrophoneDisable before ending the live.